The user menu screen still calls the old method names on the session's user cache and on the rank service's ratings and history caches. Those cache classes are being renamed across the project, so this screen will stop compiling once the rest lands. Please move the screen onto the renamed calls. The clan-option lookup for the target user, and the ratings and history loads for the ratings panel, must keep working exactly as they do now: same callbacks, same arguments, same results.

Today the screen makes three cache calls, all through `fetch`. It calls `session.userCache.fetch` with a `ClanRequestCallback` for the target user, which fills in the clan option button. It also calls `rankService.ratings.fetch` and `rankService.history.fetch`, each through a decoded load from an `AsyncLoader`, and `loader.setCallDone` then hands both results to a `StoreTask`. Each call passes a callback, then `Long.MAX_VALUE`, then the user, then `false`. The request-cache types are being renamed elsewhere: `history.fetch` becomes `schedule`, `account.reset` becomes `evictAll`, and `remote.lookup` and `profiles.load` become `sendRequest`. So `fetch` will no longer exist on these objects.

The user cache and the rank caches are probably different types, and they do not take the same new name. I will switch the user cache call to `requestWithin` and both rank calls to `schedule`. I will check each target type before choosing, rather than using one name everywhere. Keeping the argument lists exactly as they are matters. The max-age `Long.MAX_VALUE` and the trailing `false` keep their current meaning, so behaviour stays the same and only the spelling changes. Adding a compatibility alias for `fetch` would also work, but it would leave two names for one operation across the codebase, so I am not doing that.

I still need to search the rest of the project for other `fetch`, `load`, `lookup` and `reset` callers on these caches, because anything missed will break the build. A test should confirm that opening the menu for a user still asks once for clan data and fills the button. It should also confirm that the ratings panel still gets both the ratings and the history results before the `StoreTask` runs.